In HotelStage, the parameter names of the onUse override do not say which one is the inventory item the player picked and which one it is being used on. That makes the body/bloody-sheets check hard to read and easy to get backwards. The names should state those roles clearly, with behaviour left exactly as it is.

The onUse override in HotelStage takes two ItemImage parameters, currently called item and obj. It first defers to super.onUse. If that fails, it checks whether the first argument is Inventory.inv_room_body or Inventory.inv_room_sheets_blood and shows "dont_leave_there". Otherwise it falls back to "dont_works" / "dont_possible". The first argument is the thing the player is holding, but the name item does not say so. It also sits oddly next to obj, which is the target. The stage-specific check is about what is being carried, so the names matter for reading it correctly.

I'm renaming the first parameter to selected and the second to item, and changing nothing else. This probably lines up with how the base class or sibling stages name these roles, which I still want to confirm in ScenarioStage. Arguments keep their order, so the call to super and the is() check behave the same, and no caller changes. No new test is needed. Any existing test should still show that using the body or the bloody sheets on something gives "dont_leave_there".